When a tile changes kind, the cached map of which tiles' sprites overlap which is never rebuilt. Drawing order then goes stale after the first render. Changing a tile should refresh that overlap data. Empty tiles should be shown or hidden according to the antialiasing setting.

Right now setTileKind clears effectsManager.highlight on the medium map, guarded by a null check. That does nothing for the overlap cache. The renderLayers code builds neighbors only when it is null, and afterwards keeps it, so the lower neighbours recorded for a tile reflect its first sprites even after its kind changes. I'll null effectsManager.neighbors instead, and keep the same guard. effectsManager is probably the MapColors instance that owns that field, which I should confirm. Dropping it lets the next renderLayers call rebuild it lazily. That is simpler than recomputing eagerly on every kind change, and it batches several changes into one rebuild. I'll update the MapColors comment to say that setTileKind drops the cache and other sprite changes still don't.

In the visibility check that runs after super.a(), Biome2.NONE tiles are hidden when the flag is off. That flag becomes randomSource.antialiasing instead of showEmptyTiles. Whether anything else still reads showEmptyTiles needs a look.

A test should pin down two things. First, after setTileKind, neighbors is null and gets rebuilt on the next render. Second, NONE tiles are hidden only when antialiasing is false.